The entity classes in this mod cast the result of every biome and sound registry lookup by hand. The `(Biome)` cast appears in each spawn registration, and the `(SoundEvent)` cast appears in the ambient, hurt and death sound methods. These casts are noise: they make the registration and sound code harder to read and add nothing. The wanted outcome is that the burnard entity and its sibling entities read cleanly, with the registry results used as their declared types. Behaviour must stay the same.

Today the burnard's spawn registration builds its one-element biome array by casting the result of `Biome.field_185377_q.func_82594_a(new ResourceLocation("hell"))` to `Biome`. The three sound methods do the same with `SoundEvent.field_187505_a.func_82594_a(...)` for the empty name, "game.neutral.hurt" and "game.neutral.die", casting each result to `SoundEvent`. The registry fields appear to be typed by their element, so the lookup probably already returns a `Biome` or a `SoundEvent`. If so, the casts are redundant. Removing one is only legal if the compiler accepts the assignment, so I'll confirm that by compiling. The existing comment next to the spawn call says the cast depends on the registry returning a Biome for that key. That comment needs a look, because it will no longer describe the code.

I'm dropping the casts rather than rewrapping the lookups in a helper, because the goal is less clutter, not another layer. This is not a local quirk. Boogly, niksput, flurr, busto, flamzer, lunk and other entity classes use the same pattern, so I'm cleaning them all in one pass for consistency. Runtime behaviour should not change. A missing biome key, or an unregistered sound name, still yields whatever the registry returns, for example a null entry in the biome array, and the casts never guarded against that. The main check is that everything compiles. A test could confirm that the spawn lists and sound methods return the same objects as before.